The ongoing notification test checks only the location-permission hint. Nothing checks that tapping the notification opens the app. If the tap action disappears, users lose a quick way back into the app and no test fails. The test should catch that.

Today the test in OngoingNotificationServiceTest fetches the posted notification by OngoingNotificationController.notificationId through the Robolectric shadow of the notification manager. It inflates the content view and asserts that the no_geo_location_access view is GONE when location is on, allowed and home is fixed. It never looks at the tap behaviour, so a controller that builds the notification without a content intent would still pass.

The smallest fix is to assert that the notification's contentIntent is not null at the same point, right after the view check, in the state where the notification is known to be posted. It would be stronger to check that the pending intent targets this app's launch activity. That would mean working through the shadow PendingIntent API and would tie the test to a particular activity, so for now a non-null check is enough. It needs the assertNotNull static import, and no production code changes.